The byte-array accessors in VerifyOptionalOutputsImp still cast the result of clone() to byte[] when copying the HTML, PDF and XML reports in and out. Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant, clutter the code, and trigger "unnecessary cast" warnings. The same redundant casting shows up elsewhere in the codebase. I want these casts cleaned up so the code reads plainly and the warnings go away. The defensive-copy behaviour must stay exactly the same.

Today each of the three report getters, getHTMLReport, getPDFReport and getXMLReport, returns a clone of its stored array when the array is non-null and returns null otherwise. The matching setters store a clone of the caller's array, or null. Every one of these clone() calls is wrapped in a (byte[]) cast. The cast does nothing, because an array's clone() already returns the array's own type. It is a leftover style and is what the compiler or IDE flags as redundant.

The fix is to drop the cast and keep everything else: the null checks, the copy-in and copy-out, and the comments about callers not being able to change the stored report or the cached toString text. I am not switching to Arrays.copyOf or System.arraycopy. clone() already expresses the intent and changing the copying mechanism would only widen the change. The generated unmarshaller has the same kind of noise: a doubled (byte[])(byte[]) cast on unmarshalExternal results. There one cast remains necessary, because that method's return type is not byte[], so those calls drop only the duplicate. The final argument to unmarshalExternal, true or false, must stay as it is at each call.

Behaviour does not change, so existing tests should still pass. A test worth having, or checking that it already exists, is one that sets a report, mutates the caller's array, and confirms that the getter returns the original content. It should also mutate the returned array and confirm that the stored report is unchanged. Finally it should confirm that passing null leaves the getter returning null.